The prepay and inbox web dialogs are configured by assigning title, URL, full-screen and blocked flags on the fragment after it is created. The dialog now keeps these as fragment arguments behind private properties, and the GuardedBackDialog back handling depends on reading them. Both dialogs should open and handle back presses exactly as before.

Right now showPrePayDialog and showInboxDialog create a bare WebInformDialog and set title, urlToLoad, isFullScreen and isBlocked inside apply. WebInformDialog is moving these into argument-backed delegated properties that are private, and GuardedBackDialog stops reading them by delegate index and calls isFullScreenMode() and isBackBlocked() instead. So the setters these helpers use are going away. I will pass the four values through the dialog's companion factory. Values set on the instance are probably lost if the system recreates the fragment, while arguments survive. The callbacks (onContinue, dismissCallback, the cancelPrePay lambda) stay as plain assignments in the trailing apply. They are not arguments, and this change does not make them survive recreation. The inbox URL with its token suffix still has to be built before the call.

The DialogMode constant OK is also becoming Ok, so showErrorDialog has to follow. Other callers of DialogMode or of the renamed InformDialog factory probably need the same look. A test should check that the dialog's arguments carry the given title, URL and flags. It should also check that GuardedBackDialog swallows back only when the dialog is both full-screen and blocked.